In the category item list, a recycled row whose item has no sku keeps showing the previous item's image, price, description and click data. A late image load can also replace the missing-image placeholder. Rows should show only their own item, so users never see or tap stale content.

Right now `bind` in the view holder returns early when `item.sku` is null. Because RecyclerView reuses holders, the image, price visibility, description text and the `R.id.tag_item_value` tags on `overlay`, `addButton` and `itemView` all keep whatever the last bound item left there. Tapping such a row would probably act on the old item. There is a second problem. When an item has no images, the code sets the `ic_missing_itemimage` drawable but does not cancel a pending Glide request from an earlier binding. That request can finish later and overwrite the placeholder.

I could skip these rows in the adapter's data instead. But the comment says they are part of the list and are simply not rendered, so I'll leave the data alone and reset the views in the early-return branch. I'll clear the Glide target, null the drawable, hide `priceView`, empty `descriptionView`, and null all three tags. In the no-image path I'll call Glide's clear before setting the placeholder. Click handlers that read the tag probably need a null check, which I still need to look at. A test should rebind a holder from an item with a sku to one without, and confirm the view state and tags are empty.